PrizeInfoCodeBean.ListBean redeclares the same participation fields that PrizeInfoBean already defines for a participation record: record id, uid, username, avatar, participant count and join time. Keep one definition, so the two participation records cannot drift apart and code handling them stays consistent.

Today PrizeInfoCodeBean.ListBean is a standalone static class with six private String fields (odid, uid, username, avatar, go_number, createtime) and a getter for each. The task says these are the same fields as PrizeInfoBean's, so this is probably a copy of PrizeInfoBean.ListBean. The duplication means any field added or renamed in one needs a matching edit in the other.

I'll keep the nested class but make it an empty subclass of PrizeInfoBean.ListBean. I'm not replacing it with PrizeInfoBean.ListBean outright, because existing references to PrizeInfoCodeBean.ListBean elsewhere then compile unchanged. That needs PrizeInfoBean.ListBean to be static, non-final and visible here, and its getters to match these names, which I still need to check. JSON parsing probably uses reflection. Gson does read superclass fields, so a test should deserialize a sample payload into PrizeInfoCodeBean and assert all six getters return the expected values.